In AccessGrantActivity, some parameter names read like leftover placeholders: the date-time picker takes a view called `closeView1`, and the cancel-result dialog's dismiss callback names its argument `dialog1`. They should be renamed to say what they hold. Behaviour must not change.

`showDateTimePicker` takes a `View` named `closeView1`. The name suggests a close button, and the trailing digit makes it look like something auto-generated. The method is about opening the picker, so I'll call the parameter `view`. I still need to check whether the body uses it anywhere, so that every reference is renamed together. In the payment-cancel path, the dismiss listener lambda takes `dialog1` and passes it to `onCancelDismissed`. The `1` is only there to avoid clashing with the local `dialog`, and a reader can easily confuse the two. Naming it `dismissedDialog` makes clear it is the callback's argument. It can't be `dialog`, because a lambda parameter may not shadow a local.

These are purely local renames. The method signature's type stays the same, so callers need no change. The lambda still passes the dismissed dialog through unchanged. A clean compile is the main check. Any existing test covering the cancel-dismiss flow should still pass unchanged.